Three boolean setters in UnisayRecognizerDialog name their parameter `showpast`: setCheckHeadSwitch, setListViewShow and setRecordAutoStop. That name says nothing about what each flag controls. The Javadoc `@param` tags repeat it, so IDE hints and generated docs mislead callers too. Each parameter should carry a name that matches its own setter's purpose. Behaviour stays exactly the same.

The name `showpast` names a parameter three times, each on a different setter. setCheckHeadSwitch is documented as toggling WAV header checking and forwards the flag to recognizer.setBufferingEnabled. setListViewShow decides whether the result list is shown: when true it sets mtype to "char" and calls setToEnglishEngine. setRecordAutoStop passes the flag to recorder.setAutoStop. No body uses `showpast` in a way that fits "show past", so the name probably just got carried from one method to the next.

I will rename the parameters to `check`, `show` and `autoStop`. I will update each `@param` tag and each use inside the bodies to match. Java parameter names are not part of the method signature, so callers and any interface they implement are unaffected. That is why renaming is enough and no new overloads or deprecations are needed. The comment in setListViewShow about isListViewShow not changing and the mtype being cleared stays as it is. I am not touching that logic here. Each body must keep the same reference, especially the `if` condition in setListViewShow. No behavioural test is needed; a compile plus the existing tests should cover it.